The network layer test only checks the first time a stale auth token is refreshed and the request retried. Nothing confirms that a later expiry in the same run is handled identically, or what happens when the freshly refreshed token is still rejected. I want the test to cover both: a second expiry refreshes and retries just like the first, and a refused refreshed token ends the session after one refresh attempt, notifies the auth listener once, and records a forced logout. Without this, a refresh loop or repeated sign-out could go unnoticed.

Today the test's dispatcher answers the anonymous refresh path with a "fresh" token, returns 401 for any request carrying "stale", 400 with an error body for "/bad", and success otherwise. The refresh test sets a stale token, checks that the retried call returns 200, that the tokens sent are stale, stale, fresh, and that "fresh" is stored. That proves one refresh works. It does not prove that whatever guards against repeated refreshing is reset afterwards, so a second expiry might not be refreshed. It also does not prove that a token still refused after refreshing stops the retrying.

I want to extend the existing test instead of writing a new one, because it already has the server, the token capture and a refreshed session. First I put "stale" back in prefs, clear the captured tokens, call "/ok", and expect 200 with the same stale, stale, fresh order. Then I add a dispatcher branch that returns 401 with an errors body for "/revoked" to any token. It must come after the stale check, which is fine because the token is "fresh" by then. I install an `AuthHandlerManager.listener` that counts `onAuthRequired` calls.

For the revoked call I check that the error object carries `responseStatusCode` 401. I check that the first three tokens sent are all "fresh": the original request, the refresh, and the single retry. I only compare the first three so I am not tied to anything sent later. I check that sign-out fires exactly once and that `pref_force_logout` is true, which needs `assertTrue`. Whether the production code meets all of this still needs a look when I run it.